DateTimeTz still refers to the project-local marker type `runtime.DefaultsMarker` in its synthetic constructors. Other classes are moving to the standard Kotlin runtime marker and helpers. This class should use the same standard marker so that its constructor signatures match the rest of the codebase and the Kotlin runtime.

Two constructors in DateTimeTz take a `DefaultsMarker` parameter only to tell them apart. One is the nested Companion constructor, which the static `Companion` field calls with null. The other is the three-argument DateTimeTz constructor. Both just delegate to the plain constructor. Sibling classes in this package, DayOfWeek and AppState, are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. Elsewhere, `Checks` is being replaced with `Intrinsics` and `collections.Maps` with `MapsKt`. Leaving this class on the old type would make it the odd one out and keep a dependency on `runtime.DefaultsMarker` alive.

I'll swap the import and both parameter types. The bodies stay as they are, and `new Companion(null)` still resolves because only one single-argument Companion constructor exists. Any caller that passes a typed `DefaultsMarker` value probably needs a look. Once every file has moved over, I should check whether `runtime.DefaultsMarker` can be deleted. A compile of the package is the main check. A small test can confirm that `DateTimeTz.Companion` is non-null and that the marker constructor keeps both millis values.